The assistant screen's close button misbehaves during a download. Clicking close while a download runs is meant to ask the user before quitting, but today the confirm dialog never appears, so the click seems to do nothing. The screen also has to keep building now that the shared screen base it extends has been reworked: context handling, view lookup, the init and loading hooks, and saved-state arguments. I want the assistant screen working on that reworked base, with its current behaviour kept, and with the close-during-download confirmation actually shown.

Right now AssistantFragment relies on the old base surface. It overrides onCreate taking a BundleState and onInitViews, finds its views through a ui helper, refreshes after each progress tick with renderer.refresh(), and reaches the host through getUiContext(). The close handler exits at once, through showExitToast, when presenter is null or not in OpEnum.DOWNLOADING. Otherwise it builds a CloseDialog, sets its context with setUiContext, and then calls onBackPressed() on it. As the existing comment says, that only resets and redraws the dialog. Nothing ever displays it, so during a download the close button does nothing the user can see. That is the real bug. The rest is the fragment trailing behind a base that has moved on.

The base now works as a controller with its own layout. It takes a ReaderArg in onCreate, calls onInitView on the first show, exposes a protected viewFinder over the inflated root, and offers getContext() and attachContext(). It has show and dismiss for dialogs, and its ViewFinder has findLayout, findStateButton, findTextContainer and refresh. CloseDialog has already moved to getContext() and dismiss(), and Loading to attachContext and getLayoutPath. So I'll port this fragment the same way instead of adding compatibility shims on the base. A shim would leave two names for the same hook, and an override of the old onInitViews would quietly stop being called.

For the dialog, I'll give it the fragment's context through attachContext(getContext()) and call show() rather than onBackPressed(). CloseDialog's confirm path already dismisses itself and then calls ExitEventProcess.exit with its own context, and cancel simply dismisses. Once it is actually shown, the "ask before exiting" flow is complete, and the comment should say that instead of describing the redraw.

The other renames follow the new surfaces. onInitViews becomes onInitView, and every find goes through viewFinder. The progress update calls viewFinder.refresh(), which invalidates the root. showNetInfoLoading becomes showLoading, which probably matches a rename in AssistantView that I still need to confirm, along with its callers in the presenter. dismissProgress() becomes hideProgress(""). What that string argument means on the base still needs a look; I'm passing an empty one to keep the plain hide. showError and showExitToast switch to getContext(). BundleState becomes ReaderArg, and EmptyUtils becomes EmptyUtils2. The second name is unclear, but it is what the project now provides for the empty check in updateDesc. The "暂无简介" rule itself stays: the placeholder appears when the local version is higher or the description is empty.

Edge cases: the presenter == null guard must still short-circuit before getOpEnum(), so a close before the presenter exists exits rather than throwing. getContext() may be null if the fragment was never given a context, and then the dialog would get a null context too. I'm not changing that here, but it's worth checking how the router attaches context before onInitView. viewFinder only exists once the view is created. onInitView runs on the first show, after the layout is inflated, so the lookups there should be fine. The progress callback could arrive before that, though, and probably needs a look. The integer progress math stays the same, done in long before the cast.

A test should pin down the close branch. In DOWNLOADING, clicking closeButtonId shows a CloseDialog with the fragment's context and does not exit. With a null presenter or any other state, it calls ExitEventProcess.exit with "用户点击退出". It should also confirm that onInitView populates every view field through viewFinder, that a progress update sets the bar and refreshes the root, and that hideLoading hides the progress indicator and restores loadingView's visibility.